The exposure and hue sliders record their value into the wrong fields. They write it to the selected clip's playerView and videoInfo instead of to its exposure and hue filter values. Each slider's setting should be stored on the current clip under its own filter value, so it is kept and reapplied correctly.

Right now the progress callback stores the slider value in the IntValueHolder and takes the controller from fieldA through an odd cast to PreviewPlayer. It then assigns controller.currentClip() to selectedClip and writes the value into playerView for exposure and videoInfo for hue. The render parameters get setExposure and setHue either way, so the preview looks right. But the clip's own record of its exposure and hue is wrong, and unrelated clip state gets overwritten. The sibling listener for contrast, sharpen and vignette has the same pattern, and I'm fixing it the same way. I'm casting to PlaybackController, caching the clip in currentClip, and writing exposureFilterValue and hueFilterValue.

Those field names have to exist on the clip type. I also need to check that nothing still reads selectedClip expecting this assignment. A test should move each slider and confirm that the clip's matching filter value equals the slider value and that no other clip field changes.